AccountFetcher chains its reactive calls through a method called `O`, which gives no hint of what it does to anyone reading or maintaining the class. The chaining should use the standard, recognizable operator names, so the account creation flow reads clearly and matches the rest of the codebase.

Right now `fetchAccount` takes the Observable from `client.createProfile(request)` and passes each result to `resolve` through `O`. `resolve` handles a successful account detail by calling `store.updateProfile(...)`, again through `O`. The callback returns an Observable, either `Observable.just(accountDetail)` or the failure branch. That is the shape of a flatMap: each emission maps to an inner Observable that gets merged back into the stream. So `O` is probably just an opaque name for flatMap. I'll rename it to `flatMap` rather than switch to `map`, because `map` would emit nested Observables and break the return type.

The same opaque names turn up in sibling classes like AccountLoader and the recent-products use cases, so those get the matching rename. I still need to check that nothing else in the project calls `O` on these types. A test should pin down three outcomes: a successful create followed by a successful store update emits the original account detail, a failed update goes down the else branch, and a failed create skips the store entirely.